The pinned platform announcement on the main screen does not come up correctly. Its follow-up step expects its source to be the notice-loading task. The task that actually posts it is the startup task, so the banner step treats its source as the wrong kind of object and the announcement never shows. We want the banner to work again when startup delivers the announcement header. Also, the nickname submit task is currently final and needs to be open to being extended.

Case 0 of NicknameSubmitTask.run takes the announcement header from data as a JSONObject. It reaches the main activity by casting source to NoticeLoadTask. With that activity it shows the optional pinLabel, trims the title, and then either calls MainActivity.hidePinBanner or fills pinTitle, clears and hides pinMeta, and shows pinBanner with a MultiClickListener. The announcement is probably posted from StartupTask, not NoticeLoadTask. In that case the cast fails at runtime and none of this UI runs.

The fix is to cast source to StartupTask at every point where case 0 reaches the activity. StartupTask must expose an activity field with pinLabel, pinTitle, pinMeta and pinBanner. That still needs a check. I keep the logic as it is. A missing pinLabel is skipped, and a title made only of spaces counts as empty and hides the banner. The click listener is still wired to this task, so its later cases keep working. I also drop final from the class so it can be extended. Related code is moving to this class: NicknameUpdateRunnable now takes a NicknameSubmitTask instead of a UiTask, and it uses the renamed nicknameValue and nicknameInput fields on PersonalCenterActivity. I should look for any other callers that build this task with a NoticeLoadTask source for kind 0, because those would now break the other way.

A test should post kind 0 with a StartupTask source and a header whose title has surrounding spaces. It should then check that pinTitle holds the trimmed text, that pinMeta is gone and that the banner is visible. A second run with a title of only spaces should hide the banner. A third, with a layout that has no pinLabel, should complete without error.